FutureTaskHolder decides whether to interrupt its running task by reading the future's internal stored value and its private cancellation marker. It should instead build on Guava's AbstractFuture and its supported API. Cancelling with interruption must still interrupt the running task, and nothing else should.

Today afterDone reads this.valueField, checks whether it is a FutureBase.Cancelled whose interrupted flag is set, and only then, if task is still non-null, looks at the runner's thread. That ties the class to how the base future stores its result internally. Guava's AbstractFuture does not expose that field. It does offer wasInterrupted(), which is true exactly when the future was cancelled with mayInterruptIfRunning set. That is the same condition the manual check encodes, so I extend the Guava class and call wasInterrupted() rather than keep a parallel base class just for its field layout.

The null check on task and the rule to interrupt only a thread still running the task stay as they are. The local value variable goes away. Other code that touches valueField or FutureBase.Cancelled probably needs a look too. A test should pin down three cases: cancel(true) during run interrupts the runner thread, cancel(false) does not, and normal completion never interrupts.